When a PointerTextView's pointer colour, stroke width or direction is changed at runtime, the drawn pointer does not reflect it correctly. Colour and stroke-width changes do not show, and flipping to or from the upward pointer keeps the old shape. The pointer should always match the current settings.

Today setPointerColor and setPointerStokeWidth only store the new value in a field and call redrawPointer. The pointer is drawn with pointerPaint, which probably got its colour and stroke width once at construction. So the stored fields change but the paint does not, and the redraw uses stale values. The simplest fix is to push the new value into pointerPaint inside each setter before redrawing. I would rather not rebuild the Paint on every redraw.

setPointerDirection has a related problem. The cached pointer appears to depend on whether the direction is POINTER_UP, and that cache is reused across a switch. I clear it with setPointer(null) only when the direction moves into or out of POINTER_UP. Moves between other directions keep the cache, which presumably fits how redrawPointer builds it, but that needs a check. A test should change colour and stroke width after layout and assert that pointerPaint reflects them. It should also toggle the direction to and from POINTER_UP and check that the pointer is regenerated.